The shared test base class, ModTest, has a small `stack(item, count)` helper that only wraps `new ItemStack(item, count)`. It hides a plain Minecraft constructor behind a project-specific name. That makes tests harder to read for anyone who already knows the API, and it adds one more thing to keep in the base class. The helper should be dropped, and every test, including the padded leather boots test, should build its item stacks directly.

Right now ModTest defines a static `stack(IItemProvider, int)` that does nothing but return `new ItemStack(item, count)`. The subclass tests call it everywhere. In PaddedLeatherBootsTest it builds the worn boots stack, the repair candidates (InsatiableBlubberItem.block, Items.field_151116_aA, Items.field_191525_da) and the stacks passed to onArmorTick. The helper adds no behaviour, so removing it is purely about readability and a smaller base class. I'm not adding a differently named helper, because that would keep the same indirection.

Removing the method from ModTest breaks every caller at compile time. So I have to update all of them in the same pass: BrewingTest, PummelerTest, MusicDiscTest, SaurianTest, AxeOfRectitudeTest, FoodTest and this boots test. Because the base class no longer needs ItemStack or IItemProvider, its imports for them go. Any subclass that never imported ItemStack directly now needs `net.minecraft.item.ItemStack`; BrewingTest, MusicDiscTest and SaurianTest need it added. The boots test already names ItemStack in its declarations, so that is probably covered. I should also grep for any other `stack(` callers I haven't listed, or the build will fail.

Behaviour must stay exactly the same. The counts are preserved (1 here, 5 for nuggets and Fuligo, 2 in the food test). The boots test keeps the same assertions: the repair-material checks on the worn stack, the tooltip and texture strings, and the fire check, where the player stays on fire in lava and is extinguished once the block becomes air. No new test is needed. The existing suite passing unchanged is the check that this is a pure refactor.